Across the device parser classes, the segment-parsing helpers (parseSeg0 through parseSeg3 in DevUrtu09C6_04 and the like) put the result of parseUrtuSegment or a conditional expression into a local variable and then return it on the very next line. Static analysis flags this as a redundant local before return, and it adds noise to dozens of near-identical helpers. The helpers should return the value directly, with no change in behaviour.

In DevUrtu09C6_04, each parseSegN helper copies `len` bytes from `segs` starting at `off` into a new `segDat` array. It then assigns `len != SEGn_LEN ? null : parseUrtuSegment(n, segDat)` to a final local `segV` and returns it. The local has no other purpose: it is not logged, not checked, and not reused. The same pattern appears in many sibling parsers, such as DevUrtu09C5_03, DevUrtu1931, DevUrtu122B_02 and DevUrtu026EModbuskstar, where a temporary like `usv`, `segment`, `v` or `val` holds the result just long enough to return it. The clean fix is to return the expression itself, the ternary in this class and in DevUrtu09C5_03 and the bare parseUrtuSegment call elsewhere.

I am not merging the four near-identical parseSeg methods into one helper that takes the segment index and expected length. That is tempting, but it is a larger structural change and does not belong in a pure cleanup. Behaviour must stay exactly the same. The arraycopy still runs before the length check, so a `len` that overruns `segs` still throws as before, and a length mismatch still yields null. Evaluation order is the same because the ternary is only moved, not rewritten. Other DevUrtu subclasses with the same pattern get the same edit. Existing parser tests, if any, should still pass. A check feeding each segment a correct-length and a wrong-length buffer would pin down the null versus parsed result.